The clip-building code in MediaTimelineManager that converts media info times into frame ranges is cluttered and inconsistent. In some places `info.startUs`, `info.endUs` and `info.duration` are passed to `durationToFrames` with an explicit `(long)` cast, and in others the same kind of value is passed bare. This makes the trim and content range setup harder to read and compare across the image/GIF, audio-like and video/pip branches. The calls should be uniform and easy to read, and the computed frame ranges must stay exactly the same.

Each branch that builds a clip computes its trim and content ranges by passing time values to `durationToFrames`. For example, the image/GIF branch passes `info.startUs` bare but wraps `info.endUs` in `(long)`. The type-4 clip branch and the video/pip branch cast `info.duration`, `info.startUs` and `info.endUs` to `long` at every call. The image/GIF branch passes `info.startUs` without a cast and gets a usable result, so the argument casts are probably redundant: the fields are likely already `long`, or a type that widens to `long` on its own. I still need to check the declared types of those fields. I also need to confirm that `durationToFrames` has no overload taking `float` or `double`. If such an overload exists, dropping a cast would change which method is called.

Once I've confirmed that, I'll remove only the casts on the arguments to `durationToFrames`, so every call reads the same way. I'll leave the outer `(long) (durationToFrames(...) - 1)` wrappers in the image/GIF branch alone. They act on the result, not the argument, and this is meant to be a narrow cleanup with no effect on the conversion's return type. The inclusive-end comments, which say an end of 2000 at 30 fps gives frame 59 and a duration of 5000 gives range 0..149, stay accurate because the arithmetic doesn't change.

Nothing else should need to change. A test should pin down the resulting ranges for each clip kind. A still image gets content range 0..0, and a GIF gets content range 0..frames−1. The type-4 clip's origin content end should equal its content end. Trim ranges should run from `durationToFrames(startUs)` to `durationToFrames(endUs) - 1`, with the ranges identical before and after the cleanup.